The friend list screen leaks database cursors and keeps running work after it has gone away. When the list reloads, the cursor behind the old list is never closed. An empty or failed query also leaves its cursor open. The content observer stays registered after the activity is destroyed. Overlapping loads can pile up. Reloads should release what they replace and run one at a time, and a destroyed screen should stop reacting to data changes.

Right now startLoadList checks that mThread is null, and the comment there says every caller goes through this check. But the new thread goes into a local variable, so mThread never becomes non-null and the check guards nothing. Every trigger (onCreate, onResume, the content observer, the menu actions) starts a fresh LoadListProc, which can overlap the others. I'll assign the thread to mThread before starting it. The loader probably resets mThread when it finishes, but I still need to confirm that, or no second load could ever run. In LoadListProc, when the cursor is non-null but moveToFirst fails, the cursor goes nowhere and leaks, so I'll close it before sending the null message. In the handler for EVT_SET_CURSOR I'll take the old CursorAdapter from mListView before setting the new one, then call changeCursor(null) on it. That closes the cursor it held, and I only do it after the list stops using that adapter. onDestroy never unregisters contentObserver, so a notify after destroy still reaches a dead activity. I'll unregister it next to adView.destroy.

A test should show the new cause and effect: after a notifyChange on the line-message URI, the adapter gets swapped and the cursor first shown is closed. After destroy, no observers remain on that URI. Existing tests that follow all-read may now need to wait for the serialized reload before asserting.